Several screen tests press buttons and list rows by calling performClick on the view directly, no matter where that view sits or whether a phone would show it. In this file the account-statement detail button on the easy-mode account list and the barcode button on the easy bill form are pressed that way. A test can therefore pass even when a person could not actually reach the control. These presses should happen the way a finger would: on a screen laid out as a phone shows it, on a control that is visible there. That way the tests catch controls that nobody can reach.

Today the file has a private tap helper. It takes an activity, a list id, a position and a viewId. It scrolls the RecyclerView to the position and lays the list out at 1000 by 4000, twice. Then it calls performClick either on the row itself, when viewId is 0, or on the child with that id. Its callers are openService, topUpForm and the statement test. The statement test passes R.id.actionDetailButton to reach the detail button inside the first account row. The bill-with-barcode test calls performClick straight on activity_bill_payment_barcode_button. Neither press proves that a phone would show that button. The list is laid out far taller than a phone screen, and a direct performClick skips any check on visibility or position.

The shared fixture probably already has what I need for this: BankFixture.shown, which lays a whole screen out at phone size, and BankFixture.tap, which presses a view as a finger would. The sibling test classes are moving their performClick calls on rows and buttons to that pair. So for the account list, I first call BankFixture.shown on the activity. Then I find the first row's actionDetailButton through the layout manager and hand it to BankFixture.tap. The barcode button goes through BankFixture.tap as well. I have not confirmed what tap checks exactly, so I should read it before relying on it. It should at least reject views a phone would not show.

Once the account-list call goes through the fixture, no caller of the local tap passes a child id any more, so I drop the viewId parameter. The helper then always clicks the row, and openService and topUpForm lose their trailing 0. I could also move those two menu taps onto the fixture. I leave them alone here, because the local helper's scroll-and-oversized-layout loop is what they depend on now, and changing it would mix two concerns into one step. One edge case: findViewByPosition(0) returns null if the list has not laid out any rows. Calling shown first ensures the first row exists before I look inside it. It also means the button must fit on a phone-sized screen and not only in a 4000-pixel-tall list.

The tests should pin down two things. Pressing the first account's detail button, at phone size, starts EmbAccountDetailActivity with STATEMENT_DETAIL set. Pressing the barcode button still starts the scan activity for a result. If either control ends up off screen or hidden, the tap should fail loudly and not click silently.